In the chat code, the parameter that the centre-message view holder uses to decide whether a group event is about "you" is called `deviceToken`. The value it is compared against is a sender's user id, so the name misleads anyone reading or calling `setData`, and invites passing an actual push token, which would never match. The same code area has other unclear names, such as `container1`, `hashMapg` and `ec`. I want these renamed to say what they hold. The rendered messages must not change at all. Clearer names matter because this logic decides between second-person and third-person group notices.

Today `setData` in `CenterMessageViewHolder` takes a `String deviceToken` and uses it in three branches: `leaveGroupMessage`, `addUserToGroupMessage` and `removeUserFromGroupMessage`. In each branch, when `senderUID` is non-empty and `deviceToken` is non-empty, `senderUID.equals(deviceToken)` chooses the second-person key (`youLeftTheGroup`, `youHaveBeenAddedToGroup`, `youHaveBeenRemovedFromGroup`). Otherwise it builds `messageSenderName + " " + ` the translated phrase. The in-code comment also says "senderUID equals deviceToken". Since the comparison is against a user id, the value is really the current user's Firebase uid, and the name `deviceToken` is simply wrong.

I'm renaming the parameter to `myFirebaseUserId` and updating the comment to match. I am not changing the logic or adding a lookup from inside the holder. The holder already receives the value from its caller, so only the name is the problem. Because Java passes arguments by position, callers keep compiling without any edit. I still want to look at each call site to confirm it passes the Firebase uid and not a token. If one passes a token, that is a real bug to fix separately. While I'm here, I'm applying the same kind of cleanup to the fragments and the messaging activity. Those renames include `container1` to `shimmerLayout`, `chatsList` to `chatListObject`, `token1` to `tokenData`, and `_isGroupDeleted` to `isGroupNotDeleted`. In `sendMessageToGroup`, the first parameter becomes `message`, and the loop's receiver id takes the name `receiver`.

The edge cases stay as they are. If `senderUID` is empty, the phrase is used on its own. If the id parameter is null or empty, the comparison is skipped. I'm not touching that nesting.

A test should fix the current behaviour for all three message types. When the sender uid equals the passed id, it should show the "you" key. When they differ, it should show the name plus the phrase. When either value is empty, it should fall back as it does now. That way the rename can be checked to be purely cosmetic.